The doctor arrangement list crashes when an entry has no appointment number (YYXH), because an empty or null value is parsed as an integer. Such entries should show no number rather than crash. Recycled rows should also stop showing the number from a previous entry.

Right now the adapter reads `dr.getYYXH()` and immediately calls `Integer.valueOf(textNumber)` to pick a text size: 12 when the value is above 99, otherwise 15. Only after that does it check `CommonUtils.isEmpty` before setting the text. A null or empty YYXH throws during parsing, which takes down the list. There is a second bug. When the value is empty, `holder.number` is never assigned, so a recycled view keeps the previous row's number.

I'll put the same `CommonUtils.isEmpty` guard in front of the parse with a short-circuit. Empty values then fall through to the 15 size. I'll also add an else branch that clears the text to an empty string. A try/catch around the parse would also handle non-numeric strings, but the comment says YYXH is expected to be an integer. So I'm only guarding the empty case, and non-numeric input can still throw. Tests should check that null and empty YYXH don't crash and show blank text, that "100" gets size 12, and that "99" gets size 15.